The TV genre cache check in TaskGetGenres compares the cache age against a bare 86400000L. Readers have to work out that this means one day. The same literal shows up in other tasks. The one-day cache window should read as a named duration, and its behaviour must stay the same.

Today TaskGetGenres reads the TV genres from DatabaseHelper when the genre type is TVGenreType and the time since the "last_tv_genres_cache" setting is under 86400000L. If that database read comes back empty, it falls through to the server request. The comment says "one day", but the number itself doesn't say so. TaskGetChannels has the same literal in its channel cache check. I want both to use Android's DateUtils.DAY_IN_MILLIS. That constant is exactly 86,400,000 ms, so the strict less-than comparison and the fallback behaviour don't change.

I could add a private constant in each task instead, but the framework already provides an exact, well-named value, and sharing it keeps the two cache windows visibly the same. The page-size literal 20 and the "2.0" API version string in the search tasks get the same kind of cleanup, though other files probably still need a look for these literals. For tests, I'd pin down that a cache just under one day old serves the database genres, and that one exactly a day old or older, or an empty database, triggers the server request.